The auth home screen keeps all of its view-state handling, and the code that handles the fetched Facebook profile, inside the fragment as nested lambdas. This makes the pieces hard to read, reuse or test on their own. Each reaction to the UI state, and the Facebook profile handling, should live as its own small unit in the auth presentation package. The screen's behaviour must stay exactly as it is.

Today AuthHomeFragment keeps `binding`, `finishWithResultCanceled` and `navigateToPhoneScreen` private. The first puts the dismiss flag into the launching intent, returns it as the result and does nothing once the fragment is detached. The second navigates to the phone screen with the view model's auth provider param. On Facebook login success, the fragment fetches the profile through `UserRequest.makeUserRequest(GetUserCallback(fetchedUserHandler(this)).callback)`. `GetUserCallback` already reports either `onCompleted` with a `FacebookUser` or `onError`, so the handler is simply a `GetUserResponse`. I am moving the collectors that `observeViewModel` launches, such as guest mode, phone navigation and the Facebook sign-in state, into separate observer types and package-level functions. Those helpers must call back into the fragment, so the private members block them.

I make these members `internal`, not public. That keeps them usable inside the module for the extracted observers and for tests without widening the fragment's public surface. I also pass the fragment to a dedicated profile callback class in place of the inline handler factory. The helpers read `fragment.viewModel.uiState`, so the view model's visibility probably needs a look too. `binding` is auto-cleared, so the extracted collectors may touch it only while the view exists. Running them inside the fragment's lifecycle-bound launch should keep that true. Tests should pin down three things: the profile callback forwards a user or an error, guest mode finishes with the dismiss flag set, and a social account without a user navigates to the phone screen.